When the duration picker dialog is recreated after a screen rotation or after the app's process is killed in the background, it loses the duration the user had picked and shows the default again. The chosen value should survive the recreation, so the user doesn't have to pick it again.

DurationPickerDlg keeps the selected value only in the mDuration field. When the system rebuilds the fragment, that field starts from its default. onCreateView then builds the dialog_duration layout from whatever mDuration holds. DialogBase is getting the same treatment for title, content and button labels, and SelectContactNumberDlg for its ContactInfo. So the fix here is to save mDuration as an int in onSaveInstanceState, calling super so the base class's labels still get written. In onCreateView I read it back before createView and the layout inflation run. That way the restored value is what populates the picker.

I guard with containsKey so that a fresh dialog, or a bundle without the key, keeps whatever value it was given before being shown. I use a key string unique to this dialog so it can't clash with the base class keys. The picker's own listeners probably update mDuration as the user changes it, but that still needs a look. A test should check that a value changed before a rotation is still shown after it, and that a first launch is unaffected.